After opening a hot picture page and then switching to the Find tab, the Find page's web content runs underneath the bottom tab bar, so its bottom part is hidden. The Find tab should lay its content out above the tab bar again, the way it does before the Hot tab is visited.

The Hot tab calls setFullScreen on MainActivity. That removes the ABOVE rule tying realtabcontent to main_tabs, so the picture page can extend under the tab bar. Nothing restores the rule when another tab takes over. FindFragment's onViewCreated only checks whether fl_find_content already holds a child fragment and returns early if it does. As a result, the Find page inherits the full-screen layout from whichever tab ran before it. I call ((MainActivity) getActivity()).setWrapContentScreen() at the top of onViewCreated, before that early return. Placing it first matters: if the view is recreated while the child fragment already exists, the return would otherwise skip the reset.

The cast assumes FindFragment is only ever hosted by MainActivity. That is probably true, but it still needs a look. Other web tabs likely need the same call, and I should check them. The MainActivityTest case should wait until the Hot page has dropped the ABOVE rule, then click the Find tab. After that it should assert that the rule points at R.id.main_tabs again.